Agenda list rows misbehave in three ways. First, when a row is scrolled away and its view is reused, the countdown on the join button from the earlier session keeps running, so the button can show another session's "starts in" text or flip state at the wrong time. Second, a session with no stream link crashes the app when it is joined. Third, if a bookmark request fails, the icon reverts but the saved favourite value stays changed, so the list and the stored data disagree. Reused rows should show only their own countdown, a missing link should be handled without crashing, and a failed bookmark should leave things exactly as they were before the tap.

In onBindViewHolder, when a session has not started yet, a JoinCountdownTimer is created with the remaining milliseconds, a 60000 ms tick, and holder.joinButton. It is started and then dropped. The comment beside it already admits this: nothing holds the timer, so a recycled holder can end up with several timers writing to one button. Each old timer keeps its own agenda and start time, so its ticks and its onFinish act on a row that now shows a different session.

I'll keep the running timer on the button itself with setTag, using R.id.btnJoinSession as the key. That id already exists, so I don't need a new field on the holder or a map in the adapter. The button outlives binds because the holder reuses it, so it is the natural place to store this. In the JoinCountdownTimer constructor I cancel whatever timer is already tagged and store the new one. At the top of onBindViewHolder I also cancel any tagged timer. That second cancel matters for rows that are bound again as sessions that no longer need a countdown, such as started or past sessions, because no new timer would replace the old one there. A stale tag left on the button after cancel does no harm, since cancel on a finished or already-cancelled timer is harmless. The comment next to the timer needs updating to match.

The join path checks helper.extractYoutubeId(agenda.getStream_link()) and, failing that, calls getStream_link().contains("vimeo"). With a null link the contains call throws, and extractYoutubeId may throw too. I'll guard both conditions with a null check on the link. A null link then leaves videoType empty and drops into the existing branch for other links, which opens them externally. Whether that branch copes with a null link still needs a look, but it at least removes the crash here.

For the bookmark, the tap updates the icon and writes setIsFav(bodyParams.bookmark) inside a realm transaction before the request goes out. onError currently reads agenda.getIsFav() to restore the icon. That value was just overwritten, so the "restore" only reapplies the new state, and the stored value is never rolled back. I'll capture previousFav before the write. In onError I will cancel any open transaction, write previousFav back in a fresh transaction, and choose the icon from previousFav. Holding the old value in a final local is simpler than inverting bodyParams.bookmark. It also handles a null starting value, which is restored as null rather than "NO". The comment that describes the error path should say this.

One caveat: onError goes through agendas.get(position). If the list has changed by the time the callback runs, that position could point elsewhere. That risk already exists on the success path in the same way, so I'm leaving it as is.

Tests should check the following. Binding a holder with a future session, then binding it again with another future session, leaves only one live timer tagged on the button. Rebinding to a past session cancels the tagged timer. Joining with a null stream link does not throw and reaches the external-link path. A failed bookmark request restores both the icon and getIsFav() to their values before the tap, including when the starting value was null.